Quaternionf.getRotation and Quaterniond.getRotation give the wrong result when the two vectors point in opposite directions. Rotating Y onto -Y, or a tilted vector onto its negation, yields a quaternion that does not carry the first vector onto the second. Such a request should produce a half turn that actually reverses the vector, in both float and double versions, so callers can rely on it.

In getRotation, when qw drops below 0.001 the cross product has vanished, so the code falls back to a w=0 quaternion built as (-v1.z, v1.y, v1.x). That axis is not perpendicular to v1. For v1 = Y it is (0, 1, 0), which is parallel to v1, so the half turn leaves Y unchanged. For (0, 0.6, 0.8) it gives (-0.8, 0.6, 0), whose dot product with v1 is 0.36. A half turn only reverses v1 if its axis is perpendicular to v1, so this fallback is broken in general. Using (-z, 0, x) fixes that, because its dot with v1 is -zx + xz = 0. It collapses to zero only when v1 lies along y. In that case I return an x-axis quaternion with magnitude v1.y. I apply the same fix to Quaterniond and update the comment in Quaternionf.

The y-only check uses exact equality. Near-y vectors still get a small but nonzero perpendicular axis, which is probably fine once normalized. The tests should pin both cases in float through transform: Y to -Y, and the tilted (0, 0.6, 0.8) vector to its negation. The double version should check Y to -Y returns exactly Quaterniond(1, 0, 0, 0).